After paying against a row in the indent history screen, the vendor count at the top does not match the active filter. With the custom date range filter or the overdue filter, the count is recomputed from different criteria than the totals use, so it can show the wrong number. The count should always reflect the same vendors the filter selects.

In the pay handler of Inventory_Indent_History, the refresh after a payment rebuilds the summary for whichever filter is stored in flag_change_pref. For filter "2", the vendor count queries datetimee_new_from between fromfilter_date and tofilter_date, while the sums use customfromdate and customtodate. For filter "6", the count compares datetimee_new_from with today's date, but the sums compare datetimee_new_due. So after a payment the count drifts from what the filter means, even though the totals are right. The fix is to make each count query use the same column and bounds as its sums: the custom date fields for "2" and datetimee_new_due for "6". Changing the sums to match the count would be wrong, because the sums already follow the filter's definition.

The other filter branches in this handler probably follow the same pattern and still need a check. The test should save an indent, set its due date far in the past so it is overdue, and then, for both the custom time and other dues filters, apply the filter, pay 1 on the first row, and assert that no_of_vendors still reads "1".